The startup use cases do not agree on how they receive the state reducer and the UI callback. Each takes differently shaped lambdas, and they write to state fields that no longer match one model. I want one contract that every startup step, including the init step, follows. The view model can then pass the same reducer and side-effect callback to all of them, and state updates stay consistent.

Today `StartupInitUseCase` takes a reducer of `(StartupUiState) -> StartupUiState`, and its `uiCallback` is handed a `(StartupUiUpdate) -> Unit` consumer. It reads one preferences snapshot through `getPrefs().first()`. It logs either the splash or the consent show event, then writes `currentScreen` with `it.copy`. The sibling use cases use other shapes again: one callback takes `StartupUiState`, another takes `() -> Unit`. Some steps pass their reducer straight into `deviceScanUseCase`, so these mismatches get in the way of sharing one reducer.

I am moving the init step to a receiver-style reducer, `StartupUiState.() -> StartupUiState`, so the lambda becomes `copy(screen = nextScreen)`. The side-effect callback now takes a producer of a side-effect value. I use the receiver form because the other startup steps take the same form, and a single type lets the reducer pass through the chain unchanged. The state field is now `screen`, and preferences are read through the `prefs` property. The `StartupUiState` model, the repository and the view model call sites probably need a matching look. The single `first()` snapshot and the detached scope for the referrer check and cache refresh should stay as they are.

A test should check both branches of `isGdprAccepted`. For each one it should confirm that the reducer sets the expected `screen` and that the matching show event is logged.